The sidebar's UI code is full of bare literals that only mean something to whoever wrote them. The API level check is a raw 19. The intent extra keys ("fragment_id", "id_playlist", "playlist_edit", "playlist_json") are hand-typed strings. The request code passed when opening the purchased playlist is a bare 1. These values have to agree with the screen that reads them, so a typo or a drifting copy fails silently. The sidebar should refer to these values by name, using the project's shared definitions, with no change in behaviour.

Today the sidebar checks Build.VERSION.SDK_INT >= 19 before padding the head for the status bar. When a purchased playlist exists, it opens ViewActivity with literal string extras and request code 1. The receiving side has to use exactly those strings. Nothing ties the two together except that someone typed them the same way twice. The same cleanup is going on in the player and search layouts, which are swapping in named values for delays, menu shortcuts and IME action ids. The sidebar should match.

For the API check I'll use Build.VERSION_CODES.KITKAT rather than a project constant. The platform already names level 19, and the comment above already speaks of API 19, so nothing needs to change there. For the intent I'll import the shared Constant class and use its names for the fragment id key and value and the playlist edit and JSON keys. The request code will be ViewActivity.REQUEST_CODE, so it lives with the activity that owns it. I could define local private constants in the sidebar instead, but that just moves the duplication. The keys should live with the other users of these extras.

I still need to check two things. The constants must hold exactly the old strings, and REQUEST_CODE must equal 1, or MainActivity's onActivityResult and ViewActivity's extra parsing break. Other places that build the same intent probably want the same names. A test should start the purchase-playlist flow and assert the intent's extras and request code equal the previous values. It should also check that the head padding is still applied on KitKat and above.